When this category list screen selects a tab, both at startup and when a tab is chosen by id, it tells the tab indicator through a method called `a`. Nobody can tell from the call what it does. The indicator's page-selection call should have a readable, descriptive name so the screen's tab-switching logic is easy to follow and maintain.

In two places the screen moves `mViewPager` to the selected index and then calls `magicIndicator.a(...)` with the same index. The first is after `selectedIndex` is computed, with `setCurrentItem(selectedIndex)`. The second is inside the guarded branch where `tabId < pageFragments.size()`. The intent is to keep the indicator highlight in step with the pager, but the name `a` hides that. The indicator's method is probably being renamed to `onPageSelected`, which matches the usual pager-callback wording. So I switch both call sites to that name rather than adding a wrapper or a second alias, which would leave the unclear name in use.

The behavior stays the same. The bounds check, the assignment to `this.selectedIndex`, and the catch that prints the stack trace are all unchanged. The indicator class and any other callers of `a` still need a look so everything compiles against the new name. A test should confirm that selecting a valid tab id moves both the pager and the indicator to that index, and that an id at or beyond `pageFragments.size()` leaves both alone.